The composable item lambdas in ScreenTitleItems still cast their composer argument to an opaque type, E.p_2. Other lambdas are moving to the readable composer type. These should match so the code is consistent and easier to follow.

In ScreenTitleItems.invoke, both branches of the mode switch do the same things. They cast obj to s.c_2 as the item scope and obj2 to E.p_2 as the composer. Then they check the skip condition, where (flags & 17) == 16 and composer.B() holds. The neighbouring Function2 lambdas, such as DefaultLabelContent, SettingsItemContent and TextFieldLambda, are having the same cast switched to app.compose.Composer. Leaving this file on E.p_2 would mix two names for the composer across call sites. I only need to change the declared type and the cast in case 0 and in the default branch. The composer calls B() and P() stay as they are, which assumes app.compose.Composer exposes those same members. That is probably true but needs a check.

I am not touching the item scope type s.c_2 or the k2.h_2.e null check. Renaming those is a separate concern. The skip test logic must stay byte-for-byte the same. A test should confirm that both modes still skip when (flags & 17) == 16 and B() is true, and still emit content otherwise.